The doorbell warning code carries logic that the video screen already covers. When a push arrives, it searches the app's camera groups for the ringing device before opening the video screen, although the video screen resolves the pushed device itself on resume. It also passes the same screen into the dialog twice, falls back from a missing activity to casting the context, and sets a launch flag the screen's declaration probably already gives. I want this path slimmed down so it only says which device rang and opens the video screen. Users should still land on that device's video.

Right now `openVideo` walks `FenvoVelApplication.groupCam`, keeps the last entry whose `camera.dwDeviceID` matches the pushed device, and builds a new `GroupCamObject(device, 0)` only if none matches. It then sets `PushShow.warnPlay`, `PushShow.pushDeviceID` and `frontPush`, caches the camera and selected camera, and starts `VideoViewActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. But `pushDeviceID` is already the key the video screen uses on resume, and I believe `VideoViewActivity.onResume` takes the list's entry for that ID itself. If so, the search here only repeats that lookup, and the cached object matters only when the list has no such device. I still need to confirm that in `onResume`.

So I'll have `openVideo` always build a fresh `GroupCamObject` from the `InfoDevice` and rely on the video screen to prefer the list's entry. I'll update the comment to say that, so no one adds the search back. I'll drop the explicit single-top flag too, but only after checking that the manifest declares `VideoViewActivity` as singleTop. If it doesn't, removing the flag would stack a second video screen on top of the first, and the flag has to stay.

The private constructor takes both a `Context` and an `Activity`, and `applicationBroughtWarn` passes the same screen for both, while the public constructor passes null for the activity. I'll remove the separate activity parameter, make the context final, and cast it to `Activity` in the positive button's click handler. That button is built only on the ask path, and there the context is always an activity. The public constructor passes a null answer, and as far as I can tell that path doesn't build the button, so the cast isn't reached there. I want to confirm that against the condition around the builder. `applicationBroughtWarn` now uses `activity` directly instead of falling back to `(Activity) context`. That means I need to look at every caller and make sure each passes a non-null activity. A caller that passes null would now crash on `isFinishing()`.

A test should push a warning for a device that is in `groupCam` and for one that isn't. In both cases the video screen should end up playing that device. It should also check that a push arriving while the video screen is in front reuses that screen through `onNewIntent` rather than stacking a second one. Finally, it should cover both the ask and the direct-open branches of `applicationBroughtWarn`.